Several list adapters import the resource helper under the alias ColorResolver, so their colour lookups read differently from the rest of the codebase. Each one should refer to the helper by its own name, ResUtils. That keeps searches for its callers complete and the code consistent, with no change to behaviour.

Right now PropSkinsAdapter imports f.i.l.f.e.f0.ResUtils as ColorResolver. In bind it calls ColorResolver.getColor for the title2 text colour, using 2131100242 when the item is selected and R.color.black when it is not. QuickLinkAdapter, PropsTypesAdapter, HomeGamesAdapter, GameHotWordsAdapter, GameFilterPlansAdapter and FilterItemsAdapter use the same alias. The alias adds no meaning, and a search for ResUtils callers misses all of these files. I'm dropping the alias rather than adding a wrapper object, because the call sites already match the helper's API.

The edit is a straight rename in each file: the import and every getColor call. Arguments, including the raw numeric ids such as 2131100242, stay exactly as they are, so the rendered colours stay the same. The rest of the bind logic, such as the bottom margin, is untouched. Before finishing I need to grep for any leftover ColorResolver references in the other changed files, since one stray use would break compilation. Compiling the project is the real check. A test would only need to confirm that selected and unselected items still get the same colours.